A testwise coverage upload currently reaches only the test stores: the test's content, its result in the test history, and its links under the partition. The test gap analysis does not see it. The overview does not list the upload's partition with its last update, and the treemap does not show the method that holds a covered line as tested. Users who upload testwise coverage should see that coverage in the test gap overview and treemap for that partition. Otherwise test gaps look untouched even though tests ran. The end-to-end upload test should confirm this behaviour.

Today the uploaded test in `uploadedTestsReachTheTestStores` is followed only as far as the test synchronizers. The test checks their completion triggers, the content, and the entry in `TestLinksIndex` under "unit-tests". The external analysis persister stores the line coverage in the partition of the line coverage index. Nothing turns that coverage into per-method tested state. The content updater also does not record the methods of stored files. So the test gap analysis has no methods to mark, and it does not know the partition was updated.

The persister is being taught to record several things. It marks the methods of the method info index that hold a covered line as tested, in the partition of the last tested index. It records the covered files in the coverage delta index, merging them per partition beside other partitions' entries. It records the upload's commit as the partition's last update. The content updater fills the method info index. `GitRepositoryProcessorsTest` then has to wire a `methodInfoIndex` into the updater it builds. I am checking this end to end in the upload test rather than only in unit tests of the indexes. The point is that a user querying the real services sees the result.

The test queries "tga-overview" and "tga-treemap" through `AnalysisOnFileSystemProjectTest.query`. Both use the same interval: end at `COMMIT`, baseline at main one millisecond before `TIME`, and all partitions. For the overview I expect the first source to be named "unit-tests" with a last timestamp of `TIME + 60_000`, which is probably the upload's commit. For the treemap, the upload covers lines 2-3 of Shape.java. Under the first file in the tree, I expect `area` to be TESTED_CHURN and `side` to be UNTESTED_ADDITION. Pinning one tested and one untested method shows that only methods holding a covered line are marked, not the whole file.

The minutes run after the upload goes from 4, 4, 0 to 4, 5, 0. That is probably because the added persisting work needs one more step before the indexes are complete; I still need to confirm what that argument counts. The treemap path, three levels of children down, also depends on the tree layout for src/Shape.java. I will check it against the service's output rather than assume it.